In the ticketing support list, rows for each support type can be expanded to show their tickets. When rows are recycled while scrolling, they sometimes appear with stale state. A row may look expanded or keep the "hide" label, or the up-arrow icon stays after collapsing. Dividers also pile up and get thicker, and a divider shows under the last ticket. Every row should come up collapsed with the "display tickets" label and its original icon. It should have a single clean set of dividers between tickets, with none after the last one.

Right now each full bind in `supportDelegate` creates a fresh `expended = false` flag and a fresh inner adapter. It never resets the views themselves. The click listener changes `seeTickets` text and icon and toggles `recycler` and `ticketsAvailable`. A recycled holder therefore keeps whatever visibility and label the previous row left behind, even though the flag says collapsed. The listener also sets the up-arrow icon on every click, including when collapsing, so the icon never returns to its original. And `addItemDecoration` runs on every full bind without clearing anything, so `LinearDividerDecoration` instances stack on the inner recycler.

My fix is to restore the collapsed baseline explicitly at the top of each full bind. That means setting `seeTickets` visible with the display text and the original icon, and hiding `emptyContent`, `recycler` and `ticketsAvailable`. Whether hiding `emptyContent` at this point is correct depends on the rest of the bind; it probably gets re-shown further down when the type has no tickets, and I still need to confirm that. For the original icon, I capture `binding.seeTickets.icon` once in the delegate's `block`, before any bind has touched it. It is the drawable inflated from the layout, so the listener and the reset can both reuse it and I don't have to hard-code a down-arrow resource. Before adding the decoration I remove all existing ones. I considered adding the decoration once in `block` instead, but the decoration's configuration uses the bind's context and lookup, so clearing and re-adding it keeps the code local.

The divider lookup compares `bindingAdapterPosition != itemCount`. Positions run from 0 to itemCount - 1, so that check is always true and the last item gets a divider. Comparing against `itemCount - 1` fixes that. The other support-type adapter has the same missing reset and uncleared decorations, so I apply the reset-and-clear pattern there as well.

A test should bind a holder and expand it, then rebind it with another item. It should assert that the row is collapsed with the display text and original icon and exactly one item decoration. It should also check that the last inner item gets no divider and that collapsing restores the original icon.